Several local names in TripManager, and the matching constructor parameters in TripModule, say something different from what they hold, and this misleads anyone reading the trip code. The LocationAccuracyMonitor is called a moving-state detector. The LocationManager2 is called a trip sensor recorder. The list of waypoints that pass the accuracy check is called "toDelete", although those are the waypoints that get kept. One variable in the distance calculation is spelled "uL" next to its partner "u2". Please rename these so each name matches its contents. Behaviour must not change at all.

TripManager keeps a LocationAccuracyMonitor in a field named movingStateDetector and a LocationManager2 in a field named tripSensorRecorder. The constructor takes and assigns both under the same names. startSensors and stopSensors call start/stop on the first and requestLocation/cancelLocationRequests on the second. Both calls sit under the same isTriggeredTripsAvailable guard, so they stay paired. None of these calls detect moving state or record trip sensors. They monitor accuracy and manage location requests, so the names point a reader at the wrong thing. I plan to call them accuracyMonitor and locationManager, after their types.

The waypoint filtering has the worst name. The loop skips waypoints that have no location. It also skips those whose horizontal accuracy is not at most 150, and that check is written as a negated <= so NaN is excluded as well. Every waypoint left is added to a list named toDelete, and that list then goes to removeSpikes as the input to keep processing. A reader could easily think these waypoints are being thrown away. I'll rename the list accurateWaypoints. I'll keep the comparison exactly as it is, including the negated form, because rewriting it as a > check would change how NaN accuracy is handled.

In the geodesic distance code, one reduced latitude is named uL and the other u2. The derived values are cU1 and sU1, so the first one is clearly meant to be u1. The "L" looks like a misread "1". I'll rename it u1 and update its two uses in Math.cos and Math.sin. The arithmetic stays the same.

I considered going further, for example renaming activityRecorder or tripSubmitter, or pulling the accuracy filter out into its own method. I decided against it. activityRecorder's open/close usage fits its name closely enough. A bigger refactor would mix behaviour risk into what should be a pure rename. Keeping this to renames only keeps the review trivial.

The constructor parameters change names, so TripModule has to follow. Its constructor currently takes movingStateDetector and tripSensorRecorder and passes them straight into new TripManager. I'll rename them there to match. The parameter order and types stay identical, so callers that pass arguments by position compile unchanged. Since the TripManager constructor is @VisibleForTesting, tests probably build it directly. They would only need changes if they refer to these names somewhere, for example through reflection or in comments, and that still needs a look. I also need to check that no other code reads the old field names.

Nothing new needs a test, because behaviour does not change. Existing tests should still pin down four things. The accuracy monitor and location manager must be started and stopped only when triggered trips are available. The waypoint filter must keep waypoints with accuracy at most 150 and drop ones with accuracy above 150 or no location. Fewer than two waypoints after filtering must still give -1 and leave the cached estimate alone. Distance results from the Vincenty-style computation must stay numerically identical. If any of these are not covered yet, a small test on the accuracy boundary at exactly 150 would be worth adding while I'm in here.